The poster screen no longer builds against the reworked poster model. The image holders now carry station details as `KeyInfo` and hand results back to a callback typed on `Activity`. The poster classes, the poster adapter and the bitmap callback have also changed how they are used. The screen needs to follow the model again. Exclusive posters (type 0), winning-news posters (type 1) and draw-result posters (type 2, opened from the lottery helper page) should all build and render. A failed station-info load should still show the posters with blank station details.

Right now `LotteryStationPosterActivity` is written against the old model. It keeps the station details in a `LotteryStationInfoEntity` and declares itself a `SuccessCallback<Any>`. It builds each poster set through a `FACTORY.createItems(...)` call on `LotteryStationPoster2`, `LotteryStationPoster` or `StationPoster`, depending on the "type" extra. It wires the adapter with `setListener(this)`, copies the info into every holder with `item.info = ...`, and receives a nullable `Bitmap` in `onBitmapLoaded`. The holder class has since moved to Kotlin properties. It now stores a `KeyInfo`, exposes that info through a protected getter with a private setter, and types its `activity` as `SuccessCallback<Activity>?`. Every one of those call sites in the activity is now out of step with it.

The fix is to make the activity speak the model's types rather than adapt the model back. `stationInfo` becomes a `KeyInfo?`. The cast in `handleError` becomes a cast to `KeyInfo`, and the fallback in `onError` builds an empty `KeyInfo()`. I need to confirm that `KeyInfo` has a no-argument constructor and an `isComplete()` method, because the banner logic depends on that call. The callback type becomes `SuccessCallback<Activity>`, because the adapter probably passes the activity through to each holder's `activity` property, and that property only accepts that type. `SuccessCallback<Any>` would not fit there.

For the info hand-off I could try to keep the property syntax, but the holder deliberately makes the setter private. I call `setInfo(...)` instead. That is not just a rename. Per the holder's own comment, `setInfo` resets the nullable loaded flag to false before loading, so every holder starts a fresh load with the shared entity. That is what I want after both a successful fetch and the empty fallback. All items still share one instance, as the existing comment says.

The poster sets now come from a `createPosters` call on each poster class, with the same arguments as before: the context alone for type 0, plus the "path" extra for type 1, plus the serialized "list" for type 2. The adapter's listener becomes a property assignment. `onBitmapLoaded` takes a non-null `Bitmap` to match the callback interface. I keep the existing `bitmap != null` guard. With a non-null parameter it is always true and the compiler will probably only warn, so the full-screen path behaves as before.

Some edge cases stay as they are. A type 2 launch without a "list" extra still throws at the cast, and an unknown type still leaves `items` empty. `onError` keeps its `::items.isInitialized` check, because the callback can arrive before `initView`. `handleError` still assumes `obj1` is station info. The helper screen that opens this page is being renamed to `LotteryStationHelperActivity`, and it still sends type 2 with the "list" extra. I should still look at `PosterAdapter` to see how its listener is declared, and at each poster class to confirm it offers `createPosters` with those signatures.

A test should check that each "type" value yields its title and a non-empty poster list. After `handleError` with a complete `KeyInfo`, the banner should be hidden and every holder should hold that same instance. After `onError`, every holder should get an empty `KeyInfo` and have its loaded flag reset. A bitmap delivered through `onBitmapLoaded` should still hide the title and show the full-screen view.